On the device settings change-data screen (for example the SIM card's device phone), the continue action is not reached from the button the screen actually shows. Saving a new value should open the input sheet, then a confirmation, and the new value should reach the backend.

In DcsChangeDataBinding the constructor takes continueButton, primaryButton, cancelPrimaryButton, cancelSecondaryButton and secondaryButton, then maps them to btnContinue, btnPositive, btnNeutral, btnNegative and btnText. Today btnContinue gets continueButton. The screen sets its continue click on btnContinue, but the button the user sees as "Save" is probably the primary one. So the handler sits on the wrong view, and tapping Save never opens the input sheet. The fix is to remap the fields to match the layout: btnContinue becomes primaryButton, btnPositive becomes cancelPrimaryButton, btnNeutral becomes cancelSecondaryButton, and btnNegative takes the leftover continueButton. btnText stays secondaryButton.

I'm changing the binding rather than the fragment. The fragment's use of btnContinue is the intended meaning, so only this mapping needs to change. The other roles move too, so any code using btnPositive, btnNeutral or btnNegative still needs a look. I'll add a short comment on why btnContinue points where it does. The test should open the device phone setting and tap the shown "Save". It should then fill the sheet's EditText, save, and accept the confirmation. Finally it should check that the value comes back from device/settings/get and that the app returns to the core settings section.